Rebuilding a CustomerPersonTO from its Data form breaks when the indexed children of CustPersons, BankPersons or Credentials do not come back as 0, 1, 2 in order. If "CustPersons.1" is seen before "CustPersons.0", or an index is skipped, the rebuild throws IndexOutOfBoundsException and nothing catches it. The child key order in Data should not decide whether deserialisation works. Every list should come back sorted by its numeric suffix whatever order the keys arrive in, with gaps closed up. The same fix is needed in the other transfer objects that rebuild indexed lists this way.

Today each of the three list blocks in CustomerPersonTO's Data-to-object path works the same way. It reads data.getChildrenKeyList(), keeps the keys that belong to the field, builds the child TransferObject through reflection, and calls ArrayList.add(index, element). The index comes from the text after the first dot in the key. ArrayList.add(index, ...) requires index <= size(). So the only safe input is keys in strictly ascending order with no holes. Any other order throws IndexOutOfBoundsException, which the catch blocks do not handle, because they only catch ClassNotFoundException, InstantiationException and IllegalAccessException. The existing comments even state this rule. But the code cannot make the key list come back in any order, so this rule is an accident waiting to happen.

The cause is that each element goes straight into the list at the moment its key is read. I want to collect elements by their parsed integer index first and build the list only after every key is done. A TreeMap keyed on the Integer index suits this well. Its values() come back in ascending key order, so after the loop one CustPersonsList.addAll(CustPersonsByIndex.values()) gives a dense list sorted by index. The same holds for BankPersons and Credentials. I can also see two other ways to do it. I could pre-size the ArrayList and call set(), but that needs the final size known up front and leaves nulls in any gaps. I could sort the keys first, but string order puts "10" before "2". The TreeMap sorts numerically and needs no size, so it is simpler.

This changes the meaning in two edge cases, and the comments should say so. If there is a gap, say indexes 0 and 2, the result is a two-element list with the old index 2 now at position 1. That is the "gap closes up" behaviour. Before, that input simply threw an exception, so no working caller relied on it. If the same index shows up twice, the later put replaces the earlier one. Before, the second one was inserted and shifted the first to the right. That seems unlikely with well-formed Data, but I should remember it. Some things stay the same. A key with no dot still fails on the [1] lookup. A non-numeric suffix still throws NumberFormatException. Class-loading failures still wrap in RuntimeException. When no key matches, the field is still set to an empty list, because the ArrayList is still created and set even when the map is empty.

I keep the existing ArrayList variables and setter calls as they are, so the type handed to setCustPersons, setBankPersons and setCredentials does not change. I only add a java.util.TreeMap import and raw TreeMap locals, which matches the raw-type style already used in the file.

The same pattern is copied across other transfer objects. These include CVAUpdatePersonCredentialsTO, CustomerDetailTO's BillingAccounts, CustomerUserAccountDetailsTO's CustomerUserRoles and EndorsementListTO's EventEntityTypeList. Each of them needs the same treatment and updated comments, or the fix would only be partial. I should search the project for any other split("\\.")[1] passed to add(index, ...).

For tests, I would build a Data with CustPersons children in the order 1, 0 and check that the result is [c0, c1] with no exception. I would also check that children 0 and 2 give a two-element list in that order. Keys given as 0, 1, 2 must give the same list as before. Children with indexes 2 and 10 must come out in numeric order. No matching children must still give an empty list, not null. A similar out-of-order check is worth adding for BankPersons and Credentials.